Answers from the web bridge to the embedded pages are brittle. A callback value containing an apostrophe or a percent sign does not reach the page as the same string. The bridge also answers any page the WebView happens to show, including a site the user reached from a link: it hands over the token, and a "back" request from there closes the screen. Mixed content also ends up always allowed, even though compatibility mode is requested. Wanted: values arrive exactly as sent, only the app's own pages get answers, and compatibility mode is what stays in effect.

Today each bridge answer goes back to the page through loadUrl with a javascript: URL, with the value inside single quotes, for example javascript:onToken('…'). The tests follow this by reading the shadow WebView's last loaded URL. That form has two problems. An apostrophe in the value ends the string literal early. The javascript: URL also goes through URL handling, so a percent sign can be taken as the start of an escape. A shop name like "Tom's 50% shop" therefore cannot arrive intact.

The fix I'm aiming for is to send callbacks with evaluateJavascript and encode the argument with JSONObject.quote, which gives a properly escaped double-quoted literal. Hand-escaping quotes and percents inside the existing javascript: URL would also be possible, but that means fighting two encoding layers. A JSON string literal is valid JavaScript and skips URL handling completely. In the tests I'll add a lastScript helper that reads getLastEvaluatedJavascript. I'll switch the getToken, pos, hasWeChat and zolSupportMulPhoto assertions to expect forms like onPos("0"). I'll also get the fragment from R.id.content_fLayout and call webCallback directly with the awkward string, then check that the script carries it unchanged. One consequence is that "no callback happened" can now be asserted as a null last script. The image tests should use that instead of checking that the last loaded URL still starts with "http", and the cancelled-payment test should add it next to its check that the last loaded URL is still the page URL.

Second, the bridge in shouldOverrideUrlLoading takes any URL containing "wvjb", or app://toInvoicePay/, and passes it to the handler no matter which page the WebView shows. I'll put a guard in front of both branches that swallows the request (returns true) unless isAppPage(webView) holds. What isAppPage compares against still needs a careful look. It should probably be the current URL checked against the app's own page addresses from ApiConfig. The test should load an outside article URL into a second page and fire getToken. It then expects no evaluated script and the loaded URL to stay the article. It then sends "back" and checks that the activity is not finishing. After that it loads the app URL again and checks that "back" does finish it. That confirms the guard cuts off the foreign page without breaking the app's own.

Third, initWebView sets compatibility mode and then immediately overrides it with MIXED_CONTENT_ALWAYS_ALLOW, and it does the same override again later in the method. I'll remove the override and use compatibility mode in both places. The test reads getMixedContentMode from the settings of web_main1 and expects MIXED_CONTENT_COMPATIBILITY_MODE. While in that method, I'll make setWebContentsDebuggingEnabled depend on the debuggable flag instead of always being true.

For edge cases: evaluateJavascript posts its work, so the test has to idle after calling webCallback before it reads the script. The foreign-page test navigates the WebView directly through loadUrl, so the guard has to read the WebView's current URL at the moment of the bridge call and not something cached when the fragment started.

Other parts move along with this. Every test that read a callback from the last loaded URL has to switch to the evaluated-script accessor, and that includes helpers like awaitCallbacks, which probably parse that string. Any other place that builds javascript: callbacks by hand also needs a look, so that all answers go through the same encoding path.